The binding class for the "our specialities" list item cannot be inflated through a static factory, unlike a normal generated binding. Its stored click listener and description also cannot be read back. Adapters and tests need both so they can build the row and check what was bound.

Right now ListItemOurSpecialitiesBinding declares its view fields, such as specialitiesList and viewAllButton, and holds mClickListener and mDescription. It has no static inflate entry point, so callers cannot create it the way they create other bindings. Nothing exposes the bound values either, so a view holder or a test can't check which listener or description was set. The same gap shows up in the sibling binding classes, and I'm adding the same shape to each of them.

I'll add an inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.list_item_our_specialities and DataBindingUtil.getDefaultComponent(). That matches the standard generated signature, so call sites like Binding.inflate(inflater, parent, false) work unchanged. I'll also add getClickListener() returning SpecialityListAdapter.SpecialityItemClickListener, and getDescription(). Both getters may return null before anything is set. A test should inflate the binding with attachToRoot false and confirm the views are non-null. It should also confirm that the getters return the values passed to the setters, and that they return null beforehand.